The app-graph test currently launches MainActivity in full and shows the usage-access permission dialog through the fragment manager, then idles the main looper, just to check that the dialog gets its own view model. That drags in the whole activity lifecycle and looper timing. The test should check the same wiring directly through the app's injection graph, so that it stays focused, fast and stable.

Today the test builds MainActivity with Robolectric.buildActivity(...).setup(), shows UsageAccessPermissionDialog with getSupportFragmentManager(), idles the main looper through shadowOf, and only then checks that dialog.viewModel is a UsageAccessPermissionViewModel. What I actually want to check is that the graph can inject the dialog when it sits under MainActivity. Running the lifecycle and the fragment transaction turns this into an integration test. It depends on layouts, on whatever MainActivity does in onCreate, and on looper idling, none of which has anything to do with the graph. I also want to stop reading a viewModel field that only gets set once the fragment lifecycle has run.

So I'll follow the injection path by hand. I take the AppLockerApplication from RuntimeEnvironment.getApplication() and construct a plain MainActivity. I inject it with application.activityInjector(), then inject the dialog with activity.supportFragmentInjector(). After that I ask the injected dialog.viewModelFactory to create dialog.getViewModel() and assert that the result is a UsageAccessPermissionViewModel. This checks that the factory knows the dialog's own view-model class. I still need to confirm that getViewModel() returns the class and that viewModelFactory can be reached from the test package. The test name changes to describe the new scope. The Looper, Robolectric and shadowOf imports go away, and AppLockerApplication and RuntimeEnvironment come in.